NonCancellableJob, the always-active job that cannot be cancelled, is built on the project's own job abstractions rather than on kotlinx.coroutines' Job. Because of that it cannot be placed in a real coroutine context or passed anywhere a kotlinx Job is expected. Code that asks the context for its Job therefore never finds it, and the surrounding job code is being moved onto the library's types. The wanted outcome is that NonCancellableJob behaves as a genuine kotlinx.coroutines Job. It should stay active forever, ignore cancellation, never complete, never run completion handlers, and have no parent or children.

Today NonCancellableJob extends JobBase and implements Job3. Its INSTANCE is keyed by NodeKeys.JobKey. Every handle it returns is NoOpHandle.INSTANCE, and its signatures take project-local types: ContinueRunnable, JoinContinuation, JobCompletionHandler, CompletionHandler and ElementKey. None of that is the kotlinx.coroutines Job interface. So a coroutine context holding this object is not recognised as containing a Job, and kotlinx code cannot call into it. The rest of the job handling is moving to library types. CompletionNode now implements Function1 for invokeOnCompletion, and JobRegistry works on Deferred and CompletableDeferred. That leaves this class as the odd one out.

I'll have it extend AbstractCoroutineContextElement and implement Job directly, keyed by Job.Key. I prefer this to keeping JobBase and adapting at the edges. An adapter would be a second object with its own identity, so a context lookup would not hand back INSTANCE. Implementing the interface directly keeps a single shared instance, the same one the context returns.

Several things follow from implementing Job. Both invokeOnCompletion overloads take a Function1 and return NonDisposableHandle.INSTANCE, and attachChild now takes a ChildJob. The handler is never called, because completion never happens. I also have to fill in members Job requires. getParent returns null and isCompleted returns false. getChildren is an empty sequence. cancel() does nothing and cancel(Throwable) returns false. plus(Job) returns the other job. The case to think about is joining. join already throws UnsupportedOperationException instead of suspending forever, and getOnJoin should throw the same way so a select on this job fails loudly rather than hanging. The existing cancel(CancellationException) stays a no-op.

Callers probably need changes too. Any place still passing ContinueRunnable, JobCompletionHandler or CompletionHandler into this class, or referring to NodeKeys.JobKey for it, has to switch to Function1 handlers (for example CompletionNode), ChildJob and Job.Key. Whether JobBase, Job3 and NoOpHandle still have other users needs a look before anything is deleted.

A test should pin down the following:
- A context built from INSTANCE returns INSTANCE when asked for Job.Key.
- invokeOnCompletion, in both forms, returns NonDisposableHandle.INSTANCE and never calls the handler.
- attachChild returns NonDisposableHandle.INSTANCE.
- isCompleted is false and getParent is null.
- getChildren yields nothing.
- cancel(Throwable) returns false and both cancel() forms leave the job as before.
- join and getOnJoin each throw UnsupportedOperationException.